The pay countdown timer names the pieces of the split duration string `time3`. The name tells a reader nothing about what the array holds. The same poor naming appears in the order-details timer and the cart submit code. Clearer names would make these spots easier to read and maintain, with no change in behaviour.

In `onTick`, the code formats `millisUntilFinished` with `DateUtils2.formatDuration` and splits the result on ":" into `time3`. It builds the minute text from index 1 plus ":" (or just ":" when the array is short) and the second text from index 2 (or an empty string). It then sets `activity.tvTime` to their concatenation and drops the hours. The name `time3` is unclear. It reads like a third time value instead of the segments of one string, so I'm renaming it to `parts`.

This is a rename only. The length checks (>= 2 and >= 3), the fallbacks and the text set on the view stay exactly as they are. The sibling `TescoOrderDetailsCountDownTimer` has its own `time3`, and the cart activity has a `data2`, which should become `encryptedData`. Both get the same treatment so naming stays consistent. A test should confirm the displayed text is unchanged, e.g. "00:14:59" still shows "14:59", and short inputs still fall back the same way.